The price and spanned-text builders, buildPriceText and buildSpannedText, pick their text colours by raw integer resource IDs. These IDs are opaque, and they break silently whenever the resource table is regenerated: the text can show the wrong colour, or throw if an ID no longer exists. The grey label colour and the red price colour should instead be tied to the project's named colour resources. That keeps them correct across builds and readable to anyone maintaining the styling.

Both buildPriceText and buildSpannedText build three TextAppearanceSpans. Each span gets its colour from context.resources.getColor() called with a hard-coded integer. Two values recur. 2131034234 is used for the left and right segments, and 2131034223 is used for the price. These numbers are generated resource IDs. Nothing guarantees they stay stable: adding or removing any colour resource can shift them. The result would be wrong colours, or a Resources.NotFoundException at runtime. A reader also cannot tell what colour is meant.

My fix is to reference the named colours through R. The label segments appear grey, which I map to R.color.color_3c3c3c. The emphasised price appears red, which I map to R.color.red_ff174E. I keep the span structure, typefaces, sizes and SPAN_EXCLUSIVE_EXCLUSIVE ranges unchanged. The only change is where the colour comes from, so layout and behaviour stay the same. There are other options, such as hoisting the colours into constants or switching to ContextCompat.getColor to avoid the deprecated getColor(int). I am not making those changes here, to keep this change minimal. getColor(int) stays as is.

Other work needs to happen outside these hunks. Both colour resources must exist in the project's values with those exact names. The file must import the module's R, which probably needs a look. Any other place that uses these same literal IDs should be updated the same way. A test, ideally an instrumented one, should build each string and check two things. The first is that the ForegroundColor of the spans on the left and right ranges equals the resolved color_3c3c3c. The second is that the price span's colour equals red_ff174E. Together these confirm the mapping matches what the old IDs produced.